Bridge piers can be driven down through trees where nothing solid is below the deck. When a pier replaces a log on its way down, that tree part is not reported the way other road writes report the tree parts they remove. The rest of the tree is then left floating or broken around the pier. Pier writes should report the tree parts they overwrite, just like every other corridor write. Road sign placement must still learn whether each of its writes was accepted by the region.

In CorridorRoadFeature, setState is the one place that counts writes in WRITE_STATS, counts refusals, and adds overwritten tree parts to the thread-local CUT list. It returns whether the region accepted the write, and RoadSignWriter uses that result to build its placed flag for posts and boards. The pier builder probably reaches the level some other way, or under conditions that skip the tree bookkeeping. As a result, a log that a pier column passes through never shows up in CUT. I still need to check buildPier and the cut condition (the comment only speaks of air replacing a tree part) so that a pier block placed over a log counts as well.

I want every write to go through setState, so I am making it private and void. Then no outside caller can treat it as a raw write with its own return convention. The sign writer still needs an acceptance result, so I am adding a small writeAccepted wrapper. It reads the refusal counter, calls setState, and reports acceptance when the counter did not move. That keeps a single write path and single counting. It relies on setState bumping stats[1] only on refusal, and on WRITE_STATS being per thread, so another thread cannot change the count between the two reads. Both RoadSignWriter calls switch to writeAccepted.

The test puts stone at y 149 and a log at y 150 under open air near spawn. It clears CUT through reflection and invokes buildPier from 152 down toward 100. The pier should stop on the stone, so y 150 ends up as the pier block. CUT should then hold exactly the packed position of that log. The test skips when mixins are not applied, and it clears CUT again afterwards so later tests on the same thread start clean.